The binding classes for our layouts import from packages that are odd and inconsistent: viewbinding, binding and T2, all through an interface called RootViewProvider. They should depend on the standard AndroidX view binding API, so they work with AndroidX tooling and other code that expects ViewBinding.

Right now ListItemZenlavioInfo2Binding implements RootViewProvider and imports it and ViewBindings from a package named just viewbinding. Its siblings across the campaign, payment, zakat, ui, commonui, donation, explore and session modules use the same shape, but the package name varies among viewbinding, binding and T2. Those names are unclear. The classes hold a non-null rootView and look up children through ViewBindings, which is exactly the AndroidX contract. So the clean fix is to point the imports at androidx.viewbinding and implement ViewBinding. Adding a shim interface or keeping RootViewProvider as an alias would only keep the inconsistency alive.

The method bodies can stay as they are, provided getRoot and the ViewBindings lookup calls match the AndroidX signatures. That still needs a check. The modules probably need the androidx viewbinding dependency enabled. Any callers typed against RootViewProvider will need updating. A test should inflate each binding and assert that it is a ViewBinding whose getRoot returns the inflated root.